The activity setup code is cluttered with redundant explicit casts on view lookups, which lint and the IDE keep flagging. Other screens carry similar leftover noise. We want these warnings cleared so the code reads cleanly and new warnings stand out, with no change in behaviour.

In BlockActivity.init every findViewById result is cast by hand to TextView or EditText before being assigned to tv1 or desE. Since the generic findViewById infers its return type from the assignment target, these casts do nothing except generate redundant-cast warnings. Dropping them leaves the resolved views, the typeface calls and the progress dialog setup untouched. I'm keeping the inline ((TextView) findViewById(...)).setTypeface pattern where it appears elsewhere, because there the cast is still needed for chaining without an assignment target.

The same cleanup belongs in ChatActivity, LoginActivity and TurnList. In LoginActivity I'm also removing the f_cn copy, since it is only passed as a plain argument to showAlert, not captured by the lambda. In TurnList I'm shortening the fully qualified MessageRunnable type, and in Zone I'm replacing the literal 27 with VERSION_CODES.O_MR1. There is no logic to test, so a successful build and a quick launch of each screen should be enough.